When the ANR canary sees an ANR, the statistics record for it has to be filled in field by field, and a caller can easily forget to mark the canary as enabled. The record should be complete and consistent whenever an observed ANR is reported, so that the statistics can be trusted.

Today ANRStatisticModel has only public fields such as reasonType, reasonSignature and reasonCode, plus the implicit no-arg constructor. Whoever reports a seen ANR must set each field in turn, including isANRCanaryEnable, and nothing makes sure all of them get set. The reporting path now builds ANRInfo with a ReasonInfo, a time and a silent flag, so those values are ready at one point and can be passed in together.

I plan to add a constructor that takes background state, current page, reason code, occur time, reason type and signature, the idle-handler flag and app silence. It always sets isANRCanaryEnable to true, because this record stands for an ANR the canary saw. I keep an explicit no-arg constructor so existing callers and the disabled case, which probably uses ReasonInfo.DISABLE, still compile and work. I use a constructor rather than a builder to match the plain-field style of the class. The callers that report ANRs still need a look so they use this constructor. A test should check that every argument ends up in its field and that the enable flag is true.